Scaling a packed model by x, y and z gives nonsense vertex positions. The divisors are huge, unrelated negative numbers, so vertices collapse to zero or flip sign. Scaling should treat 128 as unit scale, so that a factor of 128 leaves the model unchanged.

The loop over model.vertexCount multiplies each vertex coordinate by its scale factor and then divides by a large negative constant. The constants are different for each axis: -1169342320, -1880477849 and -172872363. With typical coordinates and scale values, the product is far smaller than those divisors, so integer division mostly yields 0. Any result that survives has its sign flipped. The distinct per-axis values look wrong rather than intentional. The intended convention is fixed-point scaling with 128 as unity, so I'm replacing all three divisors with 128.

Keeping the multiply before the divide preserves precision. Integer division still truncates toward zero for negative coordinates, and that behavior stays as it is. Large coordinates times large scales could overflow int, but that risk existed before and I'm not addressing it here. resetCaches still runs afterward. A test should check two things. Scaling by 128 on every axis must leave the coordinates unchanged. Scaling by 256 must double them, including negative coordinates.